The product-list line total and the edit-order total convert quantity and price through needless boxing, casts and string concatenation before multiplying and formatting. That clutter makes the money arithmetic harder to read and to trust. The displayed totals should stay exactly the same, computed straight from the product's own values.

Right now the adapter wraps both `getQty()` and `getPrice()` in `Double.valueOf` before handing them to `DoubleNum.mul`. `getTotalPay()` casts `getQty()` to double before the same call. The label setter then prepends an empty string to a value that `getTotalPay()` already returns as a String. Those conversions add nothing when the arguments already fit `DoubleNum.mul`, and presumably `getQty()` and `getPrice()` already return numeric types that do, so I'll confirm this against `ProductBean` and the `mul` overloads. I'll pass the getters straight to `DoubleNum.mul` at both call sites and give `getTotalPay()` directly to `Util.formatMoney`.

I'm not reworking `getTotalPay()` to return a number. `editorderEditPayPrice` still expects its String, so the signature stays. One thing to check is that dropping the `(double)` cast does not select a different `mul` overload, for example an integer one, which would change the rounding. A test should pin down that quantity 3 at price 12.5 still yields 37.5 for both the line total and the order sum, with fractional quantities covered as well.